FileActionListener routes MainActivity's activity results through an unclear callback interface, h.a_2, and casts the presenter to InfoPresenter to ask the main screen to show info. Both should use the standard AndroidX activity-result callback type and the main browser presenter's own contract. Callers and readers then see one consistent API. The behaviour on return, opening the given URL's info, must not change.

Today FileActionListener implements OnCompleteListener, BottomBar.OnMenuClickListener and h.a_2. When a result carries data, it reads the "open_website_url" extra. It then calls showInfo on a.presenterDelegate.getPresenter(), cast to InfoPresenter. If the extra is missing, a null URL goes into TaskOptions. I want the result path typed as androidx ActivityResultCallback, which is how the other MainActivity result handlers are written. The presenter cast should be to MainPresenterContract, which declares showInfo(TaskOptions) along with the rest of the main screen's presenter methods. The InfoPresenter import goes and the two new imports come in. The null-resultData guard and the null-extra behaviour stay as they are.

AnalyticsListenerCallback uses h.a_2 the same way and needs the same switch. Other users of h.a_2 and InfoPresenter still need a look before either can be dropped. The raw ActivityResultCallback type works with the existing target casts. A test should pin down that a result with the extra calls showInfo with that URL, and that a null data intent calls nothing.